The menu-screen registration in the main mod class wraps the palette and gradient menu types in explicit `MenuType<...>` casts. These casts add nothing, clutter the code, and pull in imports that exist only to support them. The wanted outcome is registration code with no redundant casts or leftover imports, and with the palette and gradient screens still bound to their menus exactly as before.

In `onRegisterMenuScreens`, each call to `event.register` casts the result of `ModRegistry.PALETTE_MENU.get()` to `MenuType<PaletteMenu>` and `ModRegistry.GRADIENT_MENU_TYPE.get()` to `MenuType<GradientMenu>` before passing the screen factory lambda. Those casts are the only reason `MenuType`, `PaletteMenu` and `GradientMenu` are imported here. The registry holders are probably declared with the concrete menu type already, which would make the casts pure noise. I'll drop them and the three imports. The `PaletteScreen` and `GradientScreen` imports stay because the lambdas construct those screens.

The risk is that if a holder is typed more loosely than I expect, inference for the lambda's `menu` parameter could fail, and the screen constructors would no longer receive the right menu type. So I still need to check the holder declarations in `ModRegistry`, and the build will show it. The same cleanup fits the other places that have similar leftover casts: the `ItemLike` casts in `ModRegistry` and the `LiteralArgumentBuilder` cast in `ModCommands`, along with their now-unused imports. Behaviour shouldn't change. The check that matters is that the project compiles and both screens still open from their menus in a client run.